Composable restart lambdas such as SwitchableRecomposer call the Compose runtime through an unclear name, `f2.i`, to adjust their changed flags. Every call site should use the runtime's real public API for updating changed flags. That keeps this code readable and working against the published runtime.

SwitchableRecomposer is a Function2 that switches on a case. The skeleton branch calls AnimatedSkeleton with the stored `$$changed` plus a mask built from 391. The default branch calls OffersBackground with a mask built from 1 that forces recomposition. Both masks come from `f2.i`, which is an unclear name. The operation they need is the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I'll import that class and call it with the same arguments, 391 and 1. The argument order into each composable stays as it is.

The same pattern shows up in many other lambdas, with arguments like `changed | 1`, 385 and plain 1. Some use a fully qualified name and some use an import. Each one needs the same substitution so that no reference to `f2` is left. Behaviour shouldn't change. A check should confirm the module compiles and that forced-recompose paths still rerun when their arguments are unchanged.